Several Robolectric tests borrow their estate intent builder, click helper and connectivity toggle by statically importing them from HouseDetailsPageActivityTest. This couples unrelated test classes to one another. The shared setup should live in one common base that every screen test can reuse, including fake-backend state.

Right now HouseSynopsisActivityTest statically imports click and estate from HouseDetailsPageActivityTest. ConsultantDetailFragmentTest also calls HouseDetailsPageActivityTest.setConnected(false) directly. So each test depends on another test class's statics, and there is no shared place for per-test state. EastateReviewFragmentTest, for example, needs to set mBackend.currentUser. I want one base class, EstateSupport, that provides estate, click, offline and an mBackend field. Each test then extends it. I'm choosing that over moving the statics into a utility class because instance state like mBackend fits a superclass, and it can probably be reset around each test.

For this file, I drop the two static imports, import EstateSupport and extend it, keeping the assertions the same. The base helpers may throw checked exceptions, so the test method declares throws Exception. The same edit is needed in every other test that imports those statics. HouseDetailsPageActivityTest itself probably needs its helpers moved out. After the move, each test should still pass unchanged, with estate building the same intent as before.